In FileUtils.getDownloadDir, the directory variable is called localFile1, which tells a reader nothing. The method builds the QQBrowser/Download folder under external storage, and the name should say so. Behaviour, including the returned path and directory creation, must stay exactly the same.

getDownloadDir takes Environment.getExternalStorageDirectory() and builds a "QQBrowser" folder under it, creating it with mkdirs() if it does not exist. It then reassigns the same variable to a "Download" child, creates that too, and returns it. The variable localFile1 holds a directory both times, but the name hides that. The numeric suffix also suggests a sibling variable that does not exist. Other classes are getting the same treatment, with names like availableSize2, tmp1 and gameList0 being replaced by descriptive ones.

I will rename the variable to dir and keep the reassignment. A separate variable for the parent folder is possible, but it would change more than a rename should. The method keeps calling mkdirs() without checking its return value, just as it does today. This is purely a rename, so no callers change. A test should only confirm that the returned path is still the external storage directory plus QQBrowser/Download.